The GraphQL fragment DTOs, ItemDto among them, do not use one consistent field-declaration API. Their FIELDS arrays are built with terse single-letter factory calls such as ResponseField.g.i, g.a and g.h, or with the raw ResponseField constructor that takes a Type enum. Their imports point at loose packages such as fieldreader and responsereader rather than the Apollo reader and our readers package. As a result, what kind of field each entry is cannot be read at a glance. The fragments should all declare fields through Apollo's named, type-specific factories and import the standard ResponseReader, so they stay uniform and are easy to maintain.

Right now ItemDto mixes two styles. The nested class's FIELDS uses the ResponseField constructor with type = ResponseField.Type.STRING. The outer companion's FIELDS uses ResponseField.g.i for strings, g.a for the boolean isHidden, and g.h for the object imageFile. The letters say nothing about the field kind, which is risky because parsing reads these arrays by index. The sibling fragments carry comments about order that hint at this, for example one warning that swapping entries would silently misplace values. I plan to map each call to the factory named for its kind: forString, forBoolean and forObject here, and forInt, forEnum and forCustomType in the other fragments.

For the outer array I pass null for arguments and conditions, which matches the shape I'm using in WebNovelChapterDto and StartStoryDto. The nested link type keeps emptyMap() and emptyList() and only swaps the constructor for forString. Values stay unchanged: every responseName, fieldName and optional flag is kept, and the order is left exactly as it is. That matters more than anything else here, because any reordering would silently shift data. I also repoint the imports: BooleanFieldReader moves to readers, and ResponseReader moves to com.apollographql.apollo.api.internal.

The same rewrite applies to InteractiveChapterDto, WebNovelChapterDto, StartStoryDto and probably other fragments. WebNovelChapterDto's invoke signature also moves from j_2 to ResponseReader. A test should parse a sample ItemDto response and assert that name, displayName, an absent desc, isHidden and the imageFile link land in the right properties. It should also check that each FIELDS entry reports the expected type and optional flag.